In LiveActivity, `initData` and the URL-list popup setup each store a value in a local variable that is used only once, on the next line. This is a readability cleanup. The WebView should load the same URL and the popup should get the same background as before, with no change in behaviour.

Right now `initData` reads `mList.get(mOldCheckedPosition).getResourceUrl()` into `urlPath` and passes it straight to `mWb.loadUrl`. The popup code builds a `ColorDrawable` named `dw` from `R.color.live_popup_bg_80000000` only to hand it to `mPopupWindow.setBackgroundDrawable`. Neither local is read again, so I'll pass the expressions directly. The same kind of tidy-up is happening in other activities, such as inlining dialog message strings and naming magic numbers.

Behaviour has to stay exactly the same. `getResourceUrl` is still called once per `initData`. It still runs only after the popup handler has updated `mOldCheckedPosition`, as the comment says. An out-of-range index still fails in the same place. The drawable is still created on each popup show, and `setContentView` and `showAsDropDown(listIv)` still run in the same order. I won't touch the deprecated `getColor` call, since changing it is outside this cleanup. No new test is needed. The existing live page load and popup display checks should pass unchanged.